The trace table widget still relies on the old action-menu component, on the old geometry window and on reading its flags from the current window state. The surrounding UI is moving to a newer menu/listener component and a different configuration access point. The widget should follow along: its action menu must still offer save, load, export and import. The button that used to open the geometry window should instead show the trace table one page at a time, read from the table file. The column-fill overview should open the same way the other dialogs now do. The widget must keep building once the old pieces are dropped.

Today TraceTableWidget implements ActionMenu.ViewListener. It builds an ActionMenu with the title strings[12], adds the save, load, export and import commands through addItem, and places the menu in the tool row. onMenuItemSelected takes an ActionMenu and begins by reading its flags from WindowState.current.flags(). A separate handler lazily creates a GeometryWindow and calls open() on it. The overview path lazily creates a ColumnFillDialog, calls open(), and then reloadTable(). Every one of these names belongs to the older widget layer that the other windows are leaving behind, so this class is probably one of the last holdouts.

The menu moves to Observer from the same shared package. Its constructor takes the same three arguments (null, the title string, the listener). Commands are registered with addCommand instead of addItem. The class now implements Observer.Listener, so the callback's first parameter becomes an Observer. I keep the field name actionMenu and the registration order unchanged, so the tool row looks the same. The flags now come from PathChooser.ConfigAccess.flags(). I still need to confirm that it returns the same string array the rest of onMenuItemSelected indexes into.

For the second button, PageDialog replaces GeometryWindow. It shows a page of trace rows starting at a chosen first row. It reads them from the RefractionModel trace table and clamps the count so the last page never reads past rowCount(). Its showDialog loads the page before making itself visible, so a reused instance is refreshed on each click. That is why I keep the lazy null check rather than building a new dialog every time. I keep the field name geometryPanel to limit churn, even though it no longer fits well. ColumnFillDialog switches from open() to showDialog() to match. I need to check that it really offers that method and that it still blocks until closed, because reloadTable() right after it relies on the user having finished.

Errors stay routed to ExceptionMonitor in both handlers, so a failed page read or a missing model surfaces the same way as before. Any other class that still implements ActionMenu.ViewListener or calls GeometryWindow.open() needs the same treatment before the old types can go.

A test should pin down several things. The menu holds exactly the four commands in the order save, load, export, import. Choosing one reaches onMenuItemSelected with the chosen title. Repeated clicks on the view button reuse one dialog and reload its page each time. Finishing the overview dialog triggers a table reload.